The approval-form fragments (business travel, meal, car, asset, leave, reimbursement and others) each start the personnel selectors with hard-coded request codes 1001 and 1002. The host activity has to match those same numbers when results come back. The codes should have one shared definition, so the fragments and the handling activity cannot drift apart as forms are added or changed.

In BussinessTravelFragment, the approver picker (PersonelSingleSelectorActivity) and the copy-to person picker both go through getActivity().startActivityForResult with the literals 1002 and 1001. The comment next to the call says the result is delivered to the host activity rather than the fragment, so the activity's onActivityResult must compare against the same numbers. Every sibling fragment repeats the literals, which means the contract lives in a dozen places. I'll add REQUEST_CODE_SINGLE_PERSON and REQUEST_CODE_PERSON to the common Constant class, which I probably don't need to create. They keep the values 1002 and 1001 so nothing about routing changes, and each fragment imports Constant and uses them.

I'm not moving the calls to the fragment's own startActivityForResult. That would change which onActivityResult receives the result, and the fragment-side request-code masking would break the activity's matching. This is a pure naming change. The receiving activity's onActivityResult probably still compares raw literals, so it needs a look and should switch to the constants too. A test should confirm that picking a person still fills the approver and copy fields.